The trending screen builds its kind and language options, and its lazily created view model, from project-local helpers: a pair type with public `first`/`second` fields and a lazy-mode enum. These duplicate Kotlin standard library types, so they do not line up with library calls and with neighbouring screens that are moving to the standard types. The screen should use Kotlin's own `Pair` and `LazyThreadSafetyMode`. Behaviour must stay exactly the same: chip labels and their order, the lowercased status sentence, and the "All languages" entry that matches a null language code.

Today the constructor builds `kindOptions` from five `Pair2` entries, each pairing a `BrowseCategory` with a label such as "Trending now" or "New releases". It builds `langOptions` from nine `Pair2` entries, starting with a null code for "All languages". The view model is wired through `CoroutineUtils.lazy(LazyMode.NONE, ...)`. The status update walks `kindOptions` to find the entry whose `first` is `fragment.kind` and lowercases its `second`. It then walks `langOptions` to find the entry whose `first` equals `fragment.languageCode` under `Checks.areEqual`. The view setup maps both lists to their `second` strings to build the two chip rows.

The problem is that `Pair2` and `LazyMode` are private copies of what the Kotlin standard library already provides. Other classes that change alongside this one already use `kotlin.Pair` and `kotlin.LazyThreadSafetyMode`. For example, `TraktService` reads `postJson`'s result through `getFirst`/`getSecond`, and the IPTV, live TV and match list fragments pass `LazyThreadSafetyMode` to their lazy helpers. If this fragment keeps the local types, the code base mixes two pair types and two lazy-mode enums. The list and lazy helpers probably expect the standard ones.

I'm switching to `kotlin.Pair` and `kotlin.LazyThreadSafetyMode` directly rather than keeping `Pair2` and converting at the boundaries. Conversion would keep the duplicate alive and add noise at every call site. From Java, `kotlin.Pair` exposes its components through methods such as `getFirst()` and `getSecond()`, not public fields, so every field read becomes a getter call. That covers the two lookups in the status logic and the two label loops. The raw `Pair` arrays passed to `ListsKt.listOf` and the `Iterable<Pair>` declarations for the chip loops follow from the same swap. The lazy call keeps `NONE`, so the view model is still created on first `getViewModel` use without taking a lock. This is the same mode as before, only under the standard enum.

A few edge cases need care. The "All languages" entry has a null first component. `kotlin.Pair` accepts nulls, and `Checks.areEqual` compares a null `languageCode` with that null correctly, so the default selection still resolves. The kind lookup compares with `==` against an enum constant, and that identity check holds for the value returned by `getFirst()`. The status logic throws `NoSuchElementException` when nothing matches, and that does not change. List order fixes both chip order and the index reported on clicks, so I keep every entry in the same position.

Beyond this file, I still need to check whether `Pair2` and `LazyMode` are referenced anywhere else. I also need to confirm that `CoroutineUtils.lazy` and `ListsKt.listOf` accept the standard types. Where a returned lazy is cast to read its value, the cast target should be `kotlin.Lazy`, as the other fragments now do. The click handlers built from `TrendingLambda` probably index into these lists and read components too, so they need the same getter treatment.

A test should pin down the following. The kind chips read, in order, "Trending now", "Popular right now", "Top rated", "Best of all time", "New releases". The language chips start with "All languages" and keep their order. A fresh screen with a null language code shows a status built from "trending now" and "All languages". Selecting another kind or language updates the status to the matching lowercased kind label and language label. Repeated `getViewModel` calls return the same instance.